LatchWaitRunnable, and other connection code such as SocketManager, BleManager and ActionRunnable, posts its error, interruption and send work through a class named androidx.emoji2.text.l_2. Its name says nothing about its job and its package has nothing to do with connections. I want this work to go through a clearly named class in app.connection. Behaviour stays the same, but the code becomes readable and the javadoc can describe it honestly.

Right now LatchWaitRunnable waits up to 5 seconds on the latch. On timeout it posts ConnectionStatusRunnable kind 1. If a failure was recorded, it posts an l_2 carrying the error text and kind 10, falling back to R.string.unknown_error when the message is null. On InterruptedException it posts an l_2 with the exception itself and kind 11. The class is a multi-purpose runnable picked by an integer kind. It lives under an androidx package that is unclear and unrelated, so anyone reading the connection flow has to guess what 10 or 11 does. The fix is to refer to it as ConnectionRunnable in app.connection. That drops the foreign import in favour of a same-package reference and updates the javadoc and the interrupt comment to use the new name. I keep the constructor arguments and the kind codes exactly as they are, so no dispatch changes.

The same class is used elsewhere, so every call site has to move together. That means SocketManager.sendData (kind 14), BleManager.sendData (kind 5), the image-chunk error paths in ActionRunnable (12 and 13) and DisplayImageActivity (7). The related oddly named helpers become HeartbeatRunnable, ResultDispatcher and MainThreadRunnable. A test should pin down that a recorded error still posts kind 10 with the message, and that an interruption still posts kind 11 with the exception.